The ticket list preview data no longer matches the ticket model. Each order is now described by an image, a count of tickets and whether it is in the past, not by a PDF file or transferability. The sample orders need to follow the new shape so the previews build and show realistic content.

The sample `ORDERS` list builds two `TicketState.Content` entries from `TicketInfo` using `pdfFile`, `numTickets` and `canBeTransferred`. The ticket model is changing: it now exposes `image`, `numberOfTickets` and `past` alongside `actionRequired`, and transferability no longer belongs to it. The old fields stop the sample data from compiling. I can't keep the old names as aliases, because the point is to carry what the list actually shows now. So I'm switching the samples to the new fields. Counts stay at two and four, `image` stays empty just as `pdfFile` was, and both entries get `past = false` so they render as upcoming events.

The doc comment above `ORDERS` still describes one transferable ticket and one that isn't. I'll rewrite it to describe two orders, of two and four tickets, neither needing action. Other places that build `TicketInfo`, and the mapping in `toTicket`, probably need the same update, so I still need to check them. A preview or screenshot test should show the count for each order.